The adapters still get their dp-to-pixel sizing from the old `com.vellator.jh.wall` offer-wall SDK. They reach it through `f.a` or `DensityUtil.dpToPx`. The project is moving to the `com.lb.lbsdkwall` SDK, so these references need to go. Rows should keep exactly the same sizes and margins on every screen density.

In SelectableListAdapter, `createRowView` sets the row height to 40dp. It converts that with `f.a(context, 40)`, imported from `com.vellator.jh.wall.c.f`. The name `f.a` gives no hint of what it does, and it ties the adapter to a package the project is leaving. The replacement SDK has `com.lb.lbsdkwall.util.ScreenUtils.dpToPx(context, int)`. TaskListAdapter, MessageAdapter and DiscipleAdapter are being switched to that same call. Using it here keeps every adapter on one helper, rather than adding a local conversion in this file.

The conversion must match the old one, rounding included. If it does not, the 40dp rows could shift by a pixel on some densities, so I want to check how `ScreenUtils.dpToPx` rounds. Other uses of the vellator package elsewhere probably need the same swap, so I'll search for it. A simple check is that a row built on a device with a known density comes out at 40dp converted to pixels.